In the lock screen service's onCreate, the local variables for the keyguard manager and keyguard lock use the "m" prefix, which the project reserves for member fields. Anyone reading the method may mistake them for fields. They should get plain local-variable names, and the keyguard behaviour must not change.

In onCreate, LockScreenService looks up the KeyguardManager. It calls newKeyguardLock("IN") and disableKeyguard only when isKeyguardSecure() returns false, so a PIN, pattern or password lock stays in place. The two locals are named mKeyguardManager and mKeyguardLock. Under the usual Android convention the "m" prefix marks a member field. Here they are method-scoped, so the names hint that the lock outlives onCreate, and it does not. I'll rename them to keyguardManager and keyguardLock. Promoting the lock to a real field so it could be re-enabled later would be a behaviour change and isn't what this cleanup is about.

The rename only touches local scope, so nothing outside onCreate refers to these names and no other code needs to follow. This sits alongside small tidy-ups elsewhere in the project, such as typo and constant-access fixes. No test is needed beyond confirming the keyguard is still disabled only when it isn't secure.